Today a DSL context can only render SQL for a dialect. It has no JDBC connection, so nothing built with it can be run. Users also cannot call a stored procedure or group several statements into one unit.

Users want four things:
- `DSL.using(connection, dialect)`, a context tied to a connection.
- A procedure call that takes bound arguments and can be executed or subscribed to for its row count.
- `begin(...)` for a `begin … end;` block.
- `statements(...)` for a plain sequence of statements.

Without these, the library cannot express procedural work on PostgreSQL or MariaDB.

Right now `DSL.using(SQLDialect)` builds a `DefaultDSLContext` over `new DefaultConfiguration(dialect, null)`. The configuration already has a slot for a connection, but nothing ever fills it. `DSLContext` only offers `render`, and `DSL` has nothing for procedures or statement grouping. I'll add a `using(Connection, SQLDialect)` overload and make the dialect-only version delegate to it with a null connection, so there is one place that builds the context. `DSLContext` gains `call(Name)`, and `DefaultDSLContext` implements it by handing its configuration to a `Call`. The static `DSL.call(Name)` just goes through `using(SQLDialect.DEFAULT)`. That gives a renderable call with no connection, and executing it probably fails on the null connection, which I still need to check in `AbstractQuery.execute`.

For grouping I'd rather not have two classes. One `BlockImpl` with an `alwaysWrapInBeginEnd` flag covers both cases. `begin` passes true, and `statements` passes false, with its varargs form delegating to the `Collection` form. The tricky cases are the semicolons:
- A nested block already ends in `end;`, so it must not get another semicolon.
- A statement whose rendered SQL already ends in `;` must not get a second one.
- Inside `begin`, the nesting depth should go up while the inner statements render.

The tests need real servers, Postgres and MariaDB, reached through environment-configured connections. They should pin down these behaviours:
- The call inserts the bound values.
- Calling `args` again with a collection rebinds the arguments.
- Subscribing with a request of 1 yields one row count and then completion.
- A request of 0 signals `IllegalArgumentException` and runs nothing.
- An unknown procedure surfaces as an error.